On a phone whose language is not English, Korean for example, the Coins tab of the transaction history breaks. The server writes each purchase's txn_date with an English AM/PM marker, but the app reads that marker in the device's language. The date then fails to parse and the error escapes instead of giving an empty time. Purchase times should show correctly whatever the device's language, and a date that cannot be read should show as a blank time rather than break the screen. The existing purchase-history test should also pin this down for a Korean-language device.

InfoData builds inputFormat with the pattern "MM/dd/yyyy, hh:mm:ss a" and Locale.getDefault(). The comment above it already says the AM/PM marker in txn_date has to match the default locale's text. The server writes English markers. Under Locale.KOREA the "a" field expects the Korean marker, so parse throws ParseException. Both getFormatTnxDate and getFormatTnxDetailDate let that exception escape. The row binding that shows textTime probably gets no value because of it.

The fix is to parse with Locale.ENGLISH, since what we parse is the server's text and not the device's. I leave outputFormatTnxDate on Locale.getDefault() so the shown time still follows the device. One option is to only catch the exception and keep the device locale, but every non-English device would then get blank times, so catching is not enough on its own. I do add a ParseException catch that returns "" in both getters. That also covers an empty txn_date, which getTxnDate turns into "", and any text that does not match the pattern. The comments need updating to say English is used and that a failed parse is caught. The @Throws annotation on getFormatTnxDetailDate is now stale, and I should probably look at it.

In StartAccountPaymentsTest I keep the history check, but wrap it in a block that sets Locale.KOREA and restores the saved default in finally, so later tests are not affected. The expected text must be formatted with the same default locale the app uses for display, so the shown formatter is built inside the block. That way the newest row's time is compared against the Korean "hh:mm a" output of lastStart or lastEnd, uppercased with Locale.ROOT. Eight rows must still be drawn, one per purchase.